RequestPair, our coordinator that starts a second request only after the first has failed, is written against a local Request2 interface and its own RequestCoordinator and RequestState. Because of that it cannot be used with Glide's real request machinery: Glide requests cannot be handed to it, and a parent Glide coordinator cannot treat it as a child. I want RequestPair to work directly with Glide's Request and RequestCoordinator types, so it can be plugged into Glide's request building and coordination without adapters, while keeping its current fallback behaviour exactly as it is.

RequestPair currently implements a local RequestCoordinator and Request2 pair of types. It holds two volatile Request2 fields, first and second, and tracks firstState and secondState as RequestState values starting at CLEARED. Its gating methods, canSetImage, canNotifyCleared and canNotifyStatusChanged, take the lock, ask the parent, and then call isFirstOrFailedSecond. That check passes for the first request, or for the second once the first has FAILED. Success and failure callbacks update the per-request state and pass the event up to the parent.

The need is compatibility, not a logic bug. Glide's coordinators and requests use com.bumptech.glide.request.Request and com.bumptech.glide.request.RequestCoordinator, with the state enum nested in RequestCoordinator. As long as RequestPair speaks Request2, Glide cannot call into it and it cannot wrap Glide requests. The simplest fix is to retarget the class at Glide's interfaces: import Request, RequestCoordinator and RequestCoordinator.RequestState, and change every Request2 in fields, setRequests, the coordinator callbacks, isEquivalentTo and isFirstOrFailedSecond to Request. I could keep Request2 and write an adapter around it, but that adds a layer that only forwards calls.

One detail is the callback name. Glide's coordinator callback is onRequestSuccess, not onRequestSucceeded, so the override and the call to parent both have to be renamed. If I miss this, the @Override annotations will catch it at compile time. I also need to check the methods I'm not touching here: begin, clear, pause, isRunning, isComplete, isCleared, isAnyResourceSet and getRoot must match Glide's Request and RequestCoordinator signatures exactly. If Glide's interfaces declare a method the local ones lacked, RequestPair has to implement it. The @GuardedBy("requestLock") annotation on isFirstOrFailedSecond names a field that differs from the lock actually used. That is cosmetic and I'm leaving it alone.

Elsewhere, the local Request2, RequestCoordinator and RequestState types probably need to be removed or migrated. Anything that builds a RequestPair or calls setRequests has to pass Glide Request instances, and other callers of onRequestSucceeded must switch to onRequestSuccess. These callers need a look across the project.

Tests should pin down that the fallback behaviour is unchanged under the new types. With mocked Glide Requests and a mocked parent coordinator: the first request can set the image, while the second cannot until onRequestFailed has been reported for the first. onRequestSuccess sets the matching state and is forwarded to the parent as onRequestSuccess(this). isEquivalentTo only returns true for another RequestPair. The parent gating checks still short-circuit when the parent refuses, and a null parent is handled in the success path.